The update-download coroutine and its sibling lambdas are hard to read. They call members with one- or two-letter names whose meaning is unclear. Examples are `ChannelResult.a`, `NavController.a(...)`, `Json.a.b(...)`, `downloadUrl.d`/`.a`/`.i`, `ObjectRef.h` and `TextHelpers.b0`. Someone reviewing the download-URL check or the ticker shutdown cannot tell what is compared or stored without digging through other classes.

These references should use descriptive names, consistent with the naming other files in the project are moving to. Runtime behaviour must stay exactly the same.

This class switches on a kind byte and runs several unrelated coroutine bodies:
- navigating to a job screen,
- opening notifications,
- persisting `AppState` to the state file as JSON,
- cleaning up back-stack entries whose transitions finished,
- forwarding ticker channel elements into an `ObjectRef`,
- launching a view-model job,
- the long update download and install path.

Every body reaches into other types through short members. `ChannelResult.a` holds the element. `NavController.a` navigates and `NoArgFunction.a` invokes. `navigator.b().c(entry)` marks a transition complete. `ParsedHttpUrl.d`, `.a` and `.i` are host, scheme and the full URL string. `ResultBox.a` pulls the throwable out of an outcome. The logic is fine; the readability is not.

The fix is to rename these members where they are defined and update the call sites here. Adding comments or wrapper helpers in this file would leave every other caller just as opaque, and the other files changing alongside follow the same approach. Examples there are `LayoutConstants.K` becoming `setMeasurePolicy` and `UnitInstance.a` becoming `INSTANCE`. So the definitions of several types have to move in step with this file, or it stops compiling:
- `ChannelResult`, `NavController`, `NoArgFunction`, `Navigator`
- the navigator state, `Json`, `ObjectRef`, `ChannelClosed`, `ReceiveChannel`
- `ViewModelScopes`, `HttpUrlBuilder`, `ParsedHttpUrl`, `TextHelpers`, `ResultBox`

`ViewModelScopes.r` is used as a finished marker for the ticker and becomes `DONE`. `ViewModelScopes.B` becomes `viewModelScope`. `backStack.g` stays as it is for now; that field probably still needs its own pass.

The risky part is mapping each letter to the right meaning. The download check compares `downloadUrl` with `base` on two fields, and `link` is only set when both match. If I mislabel `d` and `a`, the code still compiles, but a reader will think different fields are compared, and a later edit could compare the wrong ones. So I confirm in `ParsedHttpUrl` that `d` is the host and `a` is the scheme before renaming. Likewise `HttpUrlBuilder.e(base, url)` is the parse that can throw `IllegalArgumentException`, caught here to yield a null builder. `a()` is build.

`TextHelpers.b0(12, sha256)` must keep its argument order as `take(12, sha256)`. Only the name changes, so the `.part` file name still uses the first 12 characters of the hash.

The ticker body has a subtle branch. On a non-failed element it stores the element into `lastValue.element`. On a failure it checks whether the element is a `ChannelClosed` with a `cause` and rethrows that cause. Otherwise it cancels the ticker with `ChildCancelledException` and stores the `DONE` sentinel. Renaming `closed.a` to `cause` and `ticker.c` to `cancel` must point at the same members as before. Otherwise a closed channel's cause could be lost silently instead of rethrown.

For tests, compilation is the first guard, since every renamed member must resolve. Beyond that, behaviour tests should pin down:
- A non-null job id navigates to "job/" plus the id, then invokes the callback.
- A download URL whose host or scheme differs from the configured base sets the error message and returns without downloading.
- A matching one proceeds, with a part file name containing the version code and the 12-character hash prefix.
- A closed ticker channel with a cause rethrows it.
- A failed element without a cause cancels the ticker and leaves `DONE` in the ref.
- The install failure path still reports the throwable's message.
- Saving state still writes `Json.Default` output of the `AppState` serializer.